The personal profile test (job 51) covers name and message edits but never changes the profile photo, so a broken photo upload there would go unnoticed. The wanted outcome is for that test to also pick a new photo from the gallery, save, and confirm the profile's image URL now points at the image store. The ID-proof test already does a gallery upload, and both tests should share that flow instead of each carrying its own copy.

The ID-proof test currently drives the gallery upload inline. It picks the second entry of the latest AlertDialog, takes the next started-for-result intent from the current activity and asserts that it is ACTION_PICK. It then writes a small JPEG into the cache dir and feeds it back through receiveResult. Finally it waits until storedImages grows and the S3 transfer utility reports no UPLOAD transfers. The personal profile test needs exactly the same steps after tapping the profile image. Rather than copy roughly fifteen lines and their imports, I'll move them into a static helper in Money beside storedImages and until, using fully qualified names so Money's imports stay small. IdProofTest then just calls the helper and drops its now-unused imports.

There are a few details to get right. The file name gets a System.nanoTime suffix, so two uploads in one run can't collide. The item click passes null instead of the list child, because the child may not be laid out yet under Robolectric. The wait condition keeps both halves, which means the image is stored and the transfer has also been forgotten. That matters because saving too early might send a stale URL. Since the helper throws IOException, editMyProfile has to declare throws. The test should then assert that the profile's client image URL starts with the image store's prefix, which the profile activity's mUserProfileData probably exposes.